Preference access is split across two helpers, PrefsUtils and SharedPrefs, both in a bare `prefs` package, and some SharedPrefs methods have unclear names like writeValue, readValue, putStatus and getStatus. Callers should use one preference helper in the app's package, with names that say what each method does.

This purchase-query callback saves the pro flag only when the query has not failed. It calls PrefsUtils.setPro and imports PrefsUtils from the `prefs` package. The ad classes read the same flag through PrefsUtils.isPro. The consent and click code uses a separate SharedPrefs class with vague accessors. Having two helpers for one store means pro status and ad config live in one class and consent and click time in the other. I am folding everything into a single SharedPrefs under app.prefs. The other option would be keeping PrefsUtils as a thin wrapper, but that keeps the split in place.

In this file only the import and the call change. The logic stays the same: pro is false when the query fails or both purchase lists are null, the flag is written only on success, and onReady gets the same values. Every caller of PrefsUtils and every user of the renamed methods has to move at once, and I still need to check the remaining references. A test should confirm that setPro writes the flag that isPro then reads back.